The profile edit screen for personal information still calls accessors that no longer exist. These are getUser and getSessionId on the application, getService on the device manager, and showToast on the activity. Other screens have already moved to the renamed application, device-manager and toast APIs. This screen needs to use those same APIs so it builds again. Saving a profile edit must still behave as it does today, with the same success and failure feedback.

Today the save path copies the stored user from application.getUser() into a new User and overlays the edited field. It reads the session id from getSessionId() and, when that id is non-null, sends updateUserInfo through getDeviceManager().getService(). The call runs on the io scheduler, is observed on the main thread, and is bound to DESTROY. On success it shows a toast and replaces the stored user. On failure it shows the response error, and a thrown error shows a toast. Every one of these accessors has been renamed across the project. Sibling screens now use getUserInfo(), getToken(), getDeviceApi() and showShortToast, so this class no longer compiles against the current base classes.

The fix is a rename of each call at its point of use, with nothing else touched. The success toast passes a string resource id, so it needs the resource variant, showShortToastRes. The error path passes a resolved string, so it needs showShortToast. I keep the local name sessionId even though the value now comes from getToken(), because the null check and its comment still fit. I am assuming getDeviceApi().updateUserInfo takes the same request and returns the same response type. I still need to check that against the API interface, since AddDeviceActivity had a method renamed as well (bindDevice became bindPadDevice).

One existing gap remains. oldUser is dereferenced without a null check, as before. A test should confirm that a successful response calls application.setUser with the edited copy and shows modify_success. A failed response or a thrown error must leave the stored user unchanged and show modify_fail.